Several activities use field names copied from other screens, so the names no longer describe what the fields hold. The station lookup screens call their list layout manager a "cancel train" one. Readers get misled. The names should match what each field actually holds.

In NameToCodeActivity, the layout manager attached to rvData is stored in rvCancelTrainListLayoutManager. That RecyclerView shows the station list through rvStationListAdapter, so the name is a leftover from the cancelled-trains screen and says nothing about what the field is. I rename it to rvStationListLayoutManager so it pairs with rvStationListAdapter and rvData. I keep the field rather than inlining the LinearLayoutManager, because the sibling fields follow the same pattern and the rename stays mechanical. It is private, so only its declaration and the two uses in onCreate change. Behaviour stays exactly the same.

The same copy-paste naming shows up elsewhere, so I fix those spots together. CodeToNameActivity gets the identical rename. SeatDeatilActivity has Age/age for travel classes and rvTrainFareList* for the seat availability list. HomeActivity has listPhotoes/classPhotoes, which actually hold labels and activity class names. No test is needed beyond a clean build and confirming the station lists still render.